Crash reports go out over plain HTTP because the ACRA form URI uses an unencrypted scheme. They should be sent over HTTPS. Also, crashes that happen while the app is still attaching its base context should be reported reliably. A test should guard the HTTPS scheme.

Right now the @ReportsCrashes annotation on Application points formUri at an http:// address, so every JSON report from HttpSender travels unencrypted. In attachBaseContext, ACRA.init(this) runs straight after super.attachBaseContext and before MultiDex.install(this). The comment there says MultiDex must be installed before any class from a secondary dex file is loaded. ACRA initialising first could probably pull in classes that are not yet available. I am changing the scheme to https:// and keeping the rest of the URI. I am moving ACRA.init to just after MultiDex.install. That still runs inside attachBaseContext, so crashes during onCreate are still caught, as the existing comment intends.

In ApplicationTest I am adding an assertion that reads the ReportsCrashes annotation from Application.class and checks that formUri starts with "https://". This keeps the scheme from quietly going back to HTTP. The existing check that the default uncaught exception handler is an ErrorReporter should still confirm ACRA is installed after the reorder.